In the list component, adding an element selects whatever row sits at the loop index instead of the element just added, so the wrong item is highlighted. Removing an element also fails when no callback is registered. Selection should follow the new element, and removal should work without a callback.

When elements are added, the code calls addElement, notifies the callback with elementAdded, and then calls setSelection(i), where i is the loop index. That index tracks the position in whatever collection is being iterated, not the element's position in the list widget, so the highlight lands on an unrelated row. I want to look the new element up in the list by name, using getList().indexOf(element.getName()), and select that index. A catch is duplicate names: indexOf returns the first match, so the selection could still point at an earlier entry with the same name. That probably needs a look, but it is no worse than today.

On removal, the loop calls getCallback().elementRemoved for the element whose name equals selectedElement, without checking whether a callback exists. I'll guard that call with a null check on getCallback(). The add path also dereferences getCallback() without a guard, so it probably needs the same treatment. Tests should check that the newly added element ends up selected, and that removing an element with no callback neither throws nor leaves the element in the list.